The score photos fix screen no longer builds against the current shared libraries. The view-model helpers that expose UI state and navigation effects have a new calling style. The toolbar, the bottom save button and the photo tile components have renamed parameters. The screen state's error field has also been renamed. Please update this page so it compiles and behaves exactly as before: same title and back action, the same loading and enabled rules on save, the main-photo badge on the first photo only, and photo removal working. Sibling screens are being updated the same way, and this page should match them.

The page builds its view model once per owner through the factory. It collects state through the top-level helper provideUIState(viewModel) and starts navigation collection in a LaunchedEffect keyed on Unit with provideNavigation(viewModel). Those helpers are now called as extensions on the view model, as viewModel.provideUIState() and viewModel.provideNavigation { }, which is how the package apply page and the description fix page use them. So I switch to that receiver form and leave the effect key and the onNavigate forwarding untouched. The surrounding comments about the initializer and the Unit key still hold.

The rest of the breakage comes from renamed parameters in the design components. AppToolbar now takes navigationIcon and onNavigationClick where it used to take leftButtonIcon and onLeftButtonClick. The bottom button now takes isLoading and enabled instead of loading and buttonEnabled. PhotoTile takes url, title, showBadge and visibility. Inside PhotoTileControlVisibility, showDeleteButton becomes clearIsVisible and showImageControl becomes controlsIsVisible. I only rename arguments here. Each value stays what it was: loading is still isSaving or isUploading, save is still gated on isSaveEnabled, the badge still marks the photo whose id matches the first photo in state.photos, the clear control is always visible, and the image controls follow isSaveEnabled. I am not adding any new logic to this screen.

The removal callback needs real care. onDeleteButtonClick becomes onClear, and its id now looks nullable. I change id.toLongOrNull() to id?.toLongOrNull() so that a null id, like an unparsable one, simply sends no RemovePhoto event. I should confirm the exact signature of onClear in the tile component, including what its second argument is, to be sure ignoring it is still right. I also want to check whether any other caller already passes a null id.

The screen state's error field is now called errorTitle instead of errorText. I update both the text rendering and the comment above the hint and error block so the comment names the right field. The state class change itself lives elsewhere, so I still need to check that the view model sets errorTitle in the same cases where it used to set errorText. Otherwise the error message would silently stop showing. The description fix screen still reads errorText, so that rename is probably specific to this screen's state.

Beyond compiling, a test should pin the behaviour that this rewiring could quietly break. Clearing a tile with a numeric id sends RemovePhoto with that id, and a null or non-numeric id sends nothing. The badge appears only on the first photo. The save button shows loading while either isSaving or isUploading is true, and it is disabled when isSaveEnabled is false. The back icon sends BackClicked. The error text appears when errorTitle is set and is absent when it is null.